The Flexi Basket screen under ESS is not reliable and has no test coverage. After a basket is submitted and the form reloads, the rows appear to pile up on top of the ones already there instead of being replaced. The code that reads each row's amount fields looks them up by raw numeric ids, which silently break whenever the app's resources shift. Employees need to enter allowance amounts, see the special allowance recomputed, be refused when an allowance exceeds its eligibility, and find their saved basket shown again, once, after saving.

In ApiRequest, each row of flexiBasketFragment.formContainer is searched with findViewById on hard-coded integers such as 2131362032 and 2131362692 for the annual, monthly, second-column and description views. Those numbers are generated resource ids. Any change to the resources can renumber them, and then the lookups return null or the wrong view. I'll import R and use R.id.editTextMinRange, editTextIcdcodeInput, editTextMaxRange and txtDescription. The names say what each field is and stay right when the resources move.

In ResponseHandler, the employee-level config branch clears selectedDropdownValues, selectedSecondaryValues and planTypes before it loops over the config again. It never empties formContainer. When the form is reloaded after a successful submit, new rows are probably appended below the old ones. Clearing the container with removeAllViews at that point keeps the form in step with the other collections that are already reset there. I prefer this to tracking which rows already exist, because the response rebuilds every row anyway.

The test's fake pay services have to keep submitted baskets in a map keyed by employee and compute the plan's formulas. PayTest's setup must clear that map, the same way it clears nps, reimbursed and complans, so each test starts from a blank basket.

The new test opens ESS, then Flexi Basket. It checks the leave travel allowance's eligibility of 36000 and a special allowance of 96000 with nothing chosen. Entering 40000 should drop the special allowance to 56000, and confirming should raise "Leave travel allowance may not pass its eligibility". After that refusal it enters 30000 and a 20000 fuel allowance and expects 46000. The submit should report "Flexi basket updated" and store LTA, FUEL and SPL for E100. After the reload the container should hold exactly 5 rows, which pins the duplication fix, and the first row should show 30000 again. A small helper types an amount into a row's annual field, fires IME_ACTION_DONE so the recalculation runs, settles the app, and returns the field's text.